When I open the map type dialog after switching to satellite view and confirm without touching the radio buttons, the map reverts to the normal type. Opening the dialog and confirming should keep whichever type is currently checked, so an untouched dialog never changes the map.

In showTypeDialog the code resets mapTypesIndex to 0 every time the dialog opens, and only the radio OnCheckedChangeListener moves it elsewhere. mapTypesIndex is probably what the confirm path applies. If the user currently has satellite checked and confirms without a radio change, index 0, the plain map label, wins, even though the dialog shows satellite as checked. The fix is to seed mapTypesIndex from isSets, which appears to track which type is checked. isSets.indexOf(true) gives exactly that position. This is simpler and more reliable than adding special handling on confirm.

There is one edge case. If isSets ever holds no true entry, indexOf returns -1. I still need to confirm that isSets always has exactly one true entry and lines up with radioList's order. I should also check that the radio's initial checked state does not fire the listener in a way that conflicts with this seed. A test should pick satellite, reopen the dialog, confirm with no radio change, and assert the map type stays satellite.